The new-player tutorial test does not play the tutorial the way a player does. Today the test server simply declares each target sunk on command, so the tutorial steps forward without the player ever firing a shot. In real play, the server should sail the ship abeam of each target and show an "In position" hint. The player's own volleys from the fire button should then sink the target. Once the tutorial ends, leaving the battle should take a first-time player to the main tabs. The test should pin down this whole path, from first hint to main tabs.

Right now the tutorial test reads the player's login from `tutorial.preferences` and calls `Start.server().sink(login, ...)` for "Left target" and then "Right target". That skips the part a real player does, which is firing. It tells me nothing about whether the fire button's volleys actually sink a target or whether the tutorial advances because of them. The test also stops at the "Well done" hint and never checks where the player goes after the battle.

I want the test to follow the player's own steps. After the "Left target" hint and the locked-control checks, the server should sail the ship into position, so I expect an "In position" hint. From there I tap the fire button repeatedly until the cloud shows "Right target". I'll put this in a small helper next to `hint`, because it is used for both targets. It keeps calling `tutorial.fireButton.accepts` with a `PointerInfo` at the origin. Between taps it calls `Start.settle(500)`, until the `titleView` text matches or a deadline of twice `Start.WAIT_MS` passes. At the end it returns whether the title matches. The longer deadline is there because sinking takes several volleys plus server round-trips. I check the title before each tap, so no volleys are fired once the hint has already changed. Since the server no longer needs the login, the `login` variable goes away.

The unlock checks stay where they are. After the left target sinks, the sight opens and zoom or pan is still locked. After the right target, everything is unlocked and the helm accepts input. Then I press back with `BattleJobsTest.back`, confirm with `R.id.yes`, and assert that `Start.waitForActivity()` is a `TabsMainActivity`. That pins down that a first battle leaves to the main tabs rather than to some other screen. The test name changes to describe both the volleys and the exit.

Other pieces have to change to match. The test server has to sail the ship, send the "In position" hint, and apply damage from real shots. The client may also need to route the end of the tutorial to the tabs. I still need to check that `fireButton` is reachable from the test and that the tutorial lets it fire at the point where "In position" appears. If firing is still locked there, the helper would just time out and return false, and the assertion would fail with a clear message.